The widget rendering code sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and a wrong number is easy to miss in review. The same pattern runs through the widget renderers, updaters and providers. I want every visibility call to say plainly whether it shows or hides the view. Widget behaviour must not change. This is a readability and maintenance cleanup.

In this renderer, the battery panel shows R.id.batt_panel_percent_sign only when boldFont is null, and it passes 0 or 8 to views.setViewVisibility. The bold layout shows R.id.bold_big_img and hides R.id.bold_big, again with 0 and 8. The values are correct because View.VISIBLE is 0 and View.GONE is 8. The literals simply hide that meaning. I will swap in the named constants and add the android.view.View import, which this file lacks. The branch in the percent-sign ternary stays exactly as it is: it is visible when boldFont is null and gone otherwise.

I could introduce a small helper, such as a show/hide wrapper around RemoteViews, but that adds a new API for a one-to-one substitution. The constants are the idiom Android readers already know. They also keep every call site matching the framework signature. The same substitution is needed in the other widget classes that follow this pattern, such as TodoWidget, CanvasWidgets and WidgetUpdater3. Each of those needs the View import too. Any remaining visibility literal, such as 4 for INVISIBLE, probably deserves the same treatment wherever it appears.

Other numeric literals stay untouched because they are outside this cleanup. These include the intent flags value 335544320 and the 768 argument to bindText. No behaviour changes, so the existing tests are the real check. A rendering test that the percent sign is visible with no bold font and gone with one would lock down the one conditional here.